The PayPal refund model has no direct way to be built from a generic QRC refund. Each caller has to convert the type, amounts, reference and transaction id by hand. A single shared conversion is wanted so refunds are mapped the same way everywhere, including refunds that have no transaction id.

PayPalQrcRefund is a Parcelable holding a PayPalQrcType, amount, originalAmount, reference and a non-null transactionId String. A generic QrcRefund carries the same data, but its type is a String and its transactionId can be null. Nothing converts one into the other today, so callers probably build the PayPal object themselves. The payment side is getting a shared String.toPaypalQrcType helper that maps "VENMO", ignoring case, to Venmo and every other value to PayPal. Reusing that helper keeps the type rule for payments and refunds in one place.

I'm writing the conversion as an extension function on QrcRefund next to the refund class. I'm not adding a constructor or a companion factory, because the payment mappers use extension functions and this keeps the style the same. A null transactionId becomes an empty string, which avoids changing the Parcelable field to nullable and touching its parcel code. Tests should check that a null id gives "", that "venmo" in any case gives Venmo, that other types give PayPal, and that both amounts and the reference are carried over unchanged. Existing call sites that build the refund by hand probably need a look so they can switch to the shared conversion.